The activity and fragment subclasses no longer compile against the base classes. They extend BaseActivity and BaseFragment in mixed ways: with no type arguments, with one, or with the arguments in the wrong order. Some override the view model or binding inflater as a property and others as a function. Each subclass needs to declare the base class's type parameters in the base class's own order and override its members in the form the base declares, so the app builds again.

OnBoardingActivity extends the bare BaseActivity with no type arguments. It returns a raw BaseViewModel? from getViewModel, and it overrides createBindingInflater as a val. The other screens show the shape BaseActivity expects. It takes four parameters: the binding, the view model, and then what are probably the state and transition types. It exposes getViewModel() and createBindingInflater() as functions. OnBoardingActivity has no view model of its own, so I use the same filler that LoginActivity, LansaZaActivity and WebViewExternActivity use. That filler is BaseViewModel<Any, Any> with Any for the state and transition, and getViewModel returns null.

The alternative would be a separate view-model-less base class. That would change more than it fixes. Keeping the nullable return matches the siblings, though the base presumably tolerates a null view model and that still needs a look. The inflater stays OnBoardingActivityBinding::inflate, now returned from a function instead of held in a val. The key check is that the project builds. A launch smoke test should also confirm that onboarding still inflates its layout and routes to login or home.